The two-argument composable lambdas in CardComposables and its sibling singleton holders are typed with the unclear project interface djm, not the standard Kotlin two-argument function type. Callers and readers cannot tell what these lambdas are. They should expose and implement the standard function type.

Today CardComposables$Lambda2 implements djm. Its holder stores the wrapped result of getLaunchURL.RemoteActionCompatParcelizer in a field typed djm<getOffScreenYPos, Integer, Unit>, casts to djm, and returns that type from getLambda2. The same pattern repeats in CardComposables$Lambda3, ComposableSingletons4, ComposableSingletons13 and ComposeLambdaHolder. djm is used where a plain two-argument function type fits, so I am replacing it with kotlin.jvm.functions.Function2 rather than adding another project-level alias. djp, the three-argument type for lambda1 in CardComposables, I leave alone.

In this file the change is only the implements clause and the imports: I drop the djm import and add Function2. Everything else has to move together. That means the lambda classes, the holders' field types, the casts and the getter return types. Otherwise a cast or assignment will fail. Other callers that still name djm for these getters need a look too. The body and INSTANCE stay as they are. A test should check that each getter returns a non-null Function2, and that repeated calls return the same instance.